The private helper in VolleyTools that serializes the request parameter map into the "data" JSON section has a meaningless placeholder name. Its log messages repeat that name, and one of them even spells it differently ("getFoo"). This makes the request-building code and the logs hard to read and hard to search. The helper and every log line that names it should carry one descriptive name that says what it builds.

The helper currently called getfoo takes the HashMap of request parameters and builds the "data":{...} fragment. The params-building method splices that fragment into the request JSON after user_token, device_uuid and channel_code. The name says nothing about this job. The logs make it worse: the null-value error and the per-value info line say "getfoo", while the sumStr null-check warning says "getFoo". Grepping the logs for one spelling misses the other. I'll rename the method to getDataParams, which matches the "data" key it writes, and update its single call site in the params builder.

The log strings are hand-written, so renaming the method doesn't change them. I'll edit all three so they use the same name. The method is private static, so no other class can call it; the compiler will catch any call site inside this class that I miss. Behaviour must stay exactly the same: same output string, same skipping of null values, same quoting of non-numeric values, same "null" check that avoids logging sumStr. This is purely cosmetic, so a test only needs to confirm that the generated params string is byte-for-byte the same as before for a sample map.